The pager view that hosts the module fragments and the bottom tab bar gets its layout and view IDs from a per-package `AppResources` holder (`app.home.AppResources`). Other screens use their own, different holders. All of them should use the application's single generated resource class, so resource references come from one place.

Right now `ModulePagerView` imports `app.home.AppResources` and uses it to inflate `qfq_pager` and to look up `bottom_tab_view` and `fragment_container`. The last lookup happens when there are one or no modules: the tab bar is hidden and the container's padding is set to 0. The other views and activities each import a holder of the same name, from several packages, one of them `app.home` itself. These scattered holders make resource IDs harder to trace, and they can drift from the real resources. I'll switch this file to `com.zenvovia.firewatch.R`, as the sibling files are doing.

Behaviour should not change. The same layout and ID names are used, so the hide-and-clear-padding path for null or single-module lists stays as it is. Before this builds, I still need to check that `qfq_pager`, `bottom_tab_view` and `fragment_container` exist under R. A simple check is that the view inflates, and that with one module the tab bar is GONE and the container has zero padding.